The scanner screen and several nearby classes carry small bits of redundant code that make them harder to read. Failure and invalid-code toasts prepend an empty string to text that is already a string. A value is read into a local variable that is used only once. Elsewhere, lists are created only to be overwritten at once, unused locals are computed, and fully qualified self-references appear. Clean these up so the code reads plainly. Every user-visible message, dialog and navigation must behave exactly as it does now.

In the scanner activity, every failure path builds its toast as an empty string concatenated with getString(R.string.ws_failure) or getString(R.string.invalid_qr_code). getString already returns a String, so the concatenation does nothing. The first-run check stores ProfileManager.getStringValue(ProfileManager.PREF_STAMP_TIME) in a local timestamp that is read once, in the StringUtils.isValid test that decides whether showFirsttimePopup runs. I'll pass getString straight to toast and put the getStringValue call inside the condition. The condition and its negation stay the same, so the popup shows in exactly the same cases. The surrounding state handling does not move: clearing edtCode, resetting isApiCalling, stopProgress, and opening store details via UiHelper.startStoreDetailsActivity in both the response and failure branches of the apply call.

One edge case I considered is whether the empty-string prefix ever mattered, for example by turning a null into text. getString on a resource id either returns a string or throws, so it never yields null here, and the prefix only produced an identical copy. The toast text does not change.

The same pattern appears in CardListFragment and SearchFragment, so I'll fix it there too. In both, a fresh ArrayList is allocated and then immediately replaced by mResponse.getData(), so I'll declare the list directly from getData(). The page-1 replace versus append logic that follows stays the same. FirebaseMessaging computes contentText, contentTitle and contentTicker in createNotification but only calls popupNotification(remoteMessage.getData()), so those locals go. Its setSmallIcon call reaches getIconResource through a fully qualified class-dot-this, which can be an ordinary call. UiHelper.isActivityAlive can return its boolean expression directly. These are behaviour-preserving refactors, and the remaining changed files probably follow the same theme but still need a look. A test should pin down the toast text on failure and invalid-code paths, that the first-run popup appears only when the stamp value is invalid, and that the paged list still replaces on page 1 and appends afterwards.